The unit test for PTM localization scores the GSApSPTLK spectrum with both PhosphoRS and PTMScan and expects both to put the phosphate on the second serine. PTMScan's scoring is now covered end to end by the PTMScanApp tests on a real Mascot result. This class should check only PhosphoRS, so each engine is tested once, where its behaviour actually matters.

PTMScoreTest builds a GSApSPTLK query with b and y ions. It runs two localization engines through a shared assertSiteFirst helper, which expects three results, the phosphate at SITE first, and the top score above the next. The PTMScan case feeds the peptide in with the phosphate on the wrong serine (phosphoAt(1, ...)) and calls PTMScorePTMScan directly. The PTMScanApp tests now exercise PTMScan's scoring through the programs on a Mascot result: the best sequence, the comparison with phospho.ref, and the per-engine score columns. A second, synthetic PTMScan check here adds little, so I am dropping ptmScanLocalizesPhosphositeFromSiteFragments rather than keeping two places that pin the same engine.

Once that test goes, the PTMScorePTMScan import has no use and is removed. The class comment should say that only PhosphoRS is checked and point readers to PTMScanApp for PTMScan. The PhosphoRS test and the shared helpers (query, config, phosphoAt, assertSiteFirst) stay as they are. I still need to look at whether anything else in the class referred only to the PTMScan case.